When the general schedule request fails or returns malformed data, the app is left with a new effective date but stale or missing group schedules. The next start then skips refetching. Any such failure should leave the app fetching again on the next start.

Right now, both the error listener and the JSONException catch in GetDataFromServer only log. MainActivity is not started and nothing else changes. The "effectivefromdate" preference probably gets written before this step in the chain. If so, a failure here leaves that date looking current while the group entries are old or were never written. BasicData compares against that stored date, so the next start would think it is up to date and never fetch again. I could try to restore the previous date, but the old value is not at hand here. Dropping the key is simpler. It also lands the app in the same state as a first run, where the "null" default forces a fetch.

So both failure paths remove "effectivefromdate" and commit. The JSON path covers a short data array and a missing day[i] key, because either one throws before any group is written. GetDataForSpecial needs the same treatment. BasicData can then rely on the key still being present to mean a completed refresh, and open cached schedules only in that case. A test should delete general.json, start SplashActivity with an older date stored, and wait until the key is gone.